Our screen views all report the same things (progress, a message, a coded error) but each one names these callbacks differently: showLoading/hideLoading, showError(String), onPayslipEvent, onDataUnavailable, onStatusChanged and so on. The payslip fragment should follow the one shared vocabulary the other views are moving to. That way presenters and fragments read consistently and a shared base view contract can cover them all.

PayslipFragment implements PayslipView with showLoading/hideLoading around AppUtils' progress dialog, a string callback showError(String) that shows a snackbar on holder.rootview and then hides the dialog, and a four-argument onPayslipEvent that does nothing here. The other fragments and activities are being renamed to one set of names. Loading becomes showProgress/hideProgress, a plain text message becomes showMessage(String), and the coded four-argument callback becomes showError(int, int, String, String). I follow that set exactly. The snackbar-plus-hide behaviour moves under showMessage, and the empty coded callback keeps its "not used here" body under showError. Internal callers must follow the rename: showFinYearList and the message handler call hideProgress. getHostActivity is probably no longer part of the view interface, so I drop its @Override but keep the method, because showFinYearList casts it to HomeActivity.

The interface is shared across files, so PayslipView and its presenter still need a look to confirm the new names, and to check whether any presenter call to the old showError(String) should now go to showMessage. Behaviour stays the same. A test should check that showMessage shows the snackbar and dismisses the progress dialog, and that showFinYearList still hides progress. Note that showMessage uses holder, so it must not run before onCreateView.